The lock screen service leaks resources and misbehaves over its lifetime. When it is destroyed it keeps holding audio focus and leaves its dummy overlay window attached. Every transient loss of audio focus starts a new scheduler thread that never ends. Each weather refresh after the first registers the page and swipe listeners again, so they pile up and fire several times. The service should release audio focus and remove every window it added when it stops. Focus-loss checks should not leave threads behind, and listeners should be set up only once.

Right now requestAudioFocus builds the focus-change listener as a local variable. Nothing can pass that same listener to abandonAudioFocus later, so onDestroy never gives focus back. When focus is lost, handleAudioFocusChange calls Executors.newSingleThreadScheduledExecutor() to run stopIfInCallMode after 100 ms. It never shuts that executor down, so each event probably leaves a live worker thread behind. The cleanup in onDestroy also removes only lockScreenView, while dummyView stays in the window manager. Last, updateWeatherViews runs on every weather update, and after its try block it goes on to the code that attaches the page and swipe listeners, so later updates add duplicates.

My plan is to move the listener into a field, afChangeListener, and abandon focus with it in onDestroy when both it and audioManager are non-null. For the delayed check I keep the executor in a local variable, schedule the task, and then call shutdown() right away. shutdown() lets already-scheduled delayed tasks still run by default, so stopIfInCallMode runs and then the thread exits. That is lighter than keeping a shared executor field and adding lifecycle handling for it. In onDestroy I remove dummyView before lockScreenView, because the dummy window is added first. Both removals stay inside the existing try, since the views may never have been attached, for example when overlay permission was refused. One catch remains: if removing dummyView throws, lockScreenView is skipped. That is acceptable only if they are attached together, and it still needs a look.

For the listener duplication I note whether pagerAdapter is null on entry to updateWeatherViews. After the data update I return early when it wasn't, so the listener setup after the try runs only on the first call. This relies on pagerAdapter being created during that first update. I need to check that, and I need to check that nothing else resets pagerAdapter to null in a way that would re-run the setup.

Tests should check four things. Destroying the service abandons focus with the same listener that was registered. Both windows are removed, and destroy does not crash when neither was attached. A transient focus loss still triggers the call-mode check after the delay. Two weather updates in a row register the page and swipe listeners exactly once.